The forecast screen's small map does not work yet. It should show the place being forecast along with the saved favourites. It should let the user pick a new point to forecast with a long tap. Today the map's state carries only the point, so the map has nothing to show and no way to report a long tap.

MapState currently holds only the SavedPlace point, exposed through getPoint. The composable that draws the small map, ForecastMap, is now being wired to a real map layer, and that layer also needs two things: the favourites, to draw their labels and circles, and a callback for a long tap. Neither is reachable from the state today. I am adding a favorites list and an onPick Function2 that takes latitude and longitude. I am keeping them as plain public fields, matching how StringSource and SourceState expose their data. The point stays private behind its getter.

The constructor gains both arguments, so every place that builds a MapState needs updating. That probably means the chart lambda in ForecastChartBody, and it still needs a look. An empty favourites list should still draw just the point. A test should check that a long tap on the map calls onPick with the tapped coordinates. It should also check that the favourites' labels appear once the map is toggled visible.